Several live-room list pages (honor related, host invite and request, online users, viewers, recommend, live list) each depend on their own generated view binding, although the layouts are all a simple list with an empty state. They should share one common binding so that these screens stay consistent and are easier to maintain.

At present LiveHonorRelatedPageFragment binds its view through FragmentLiveHonorRelatedPageBinding, which comes from its own fragment_live_honor_related_page layout. The other list fragments in the live module do the same, each with a per-layout binding class, though LiveRecommendPageFragment and LiveListFragment share FragmentRefreshRecyclerViewBinding. The view code uses the same list-plus-empty-view structure on every page, but it is typed against several different classes. I am moving them all onto the shared EmptyRecyclerBinding from app.lanravel.binding, so that one binding type describes that structure.

For this fragment only the import and the binding delegate change. The fragment still inflates R.layout.fragment_live_honor_related_page, so EmptyRecyclerBinding::bind has to find the ids it expects in that layout. I still need to check that. I also need to confirm that every binding field this fragment reads exists on the shared class under the same name. A check should open the page, confirm that binding does not throw, and confirm that the list and empty state still show.